Posting a chat can't carry the extra choices the submit screen now offers. Auto-remove, followers only, save image and a cover image are always sent as off and empty, whatever the user picks. The conversation list can't be filtered by hashtag. The app also can't reach several other server features: accepting the posting terms, listing and removing the user's own ads, creating or editing an ad, getting an ad's price with a discount code, starting and completing an ad payment, and listing posts that mention the user. The new screens need all of these to work end to end.

Today `conversationAdd` takes the text, category, poll options, images and the anonymous flag. It then calls `conversationApi.addChat` with a literal false, false, false, null for the last four arguments. Whatever the submit screen collects is dropped here. The same happens in `getConversationList`, which always passes null as the last argument to `listChats`, so a hashtag filter can never reach the server. The data source is a thin pass-through, so the fix is mostly plumbing: expose what `conversationApi` should already accept.

I'm adding `autoRemove`, `forFollowers`, `saveImage` and `imageCover` to `conversationAdd`. Each gets a default of false or null and is forwarded in the positions the literals hold now. I'm also adding a trailing `hashtagTitle: String? = null` to `getConversationList`. I prefer defaults to a separate "extended add" method, because existing callers keep compiling and keep sending exactly what they send today. The repository interface uses the same defaults, and its implementation forwards everything explicitly. The repository also needs new overrides for terms, mentions and the ad operations. It shapes ad input before it gets here: it turns a null link into an empty string and collapses the five optional images into a list of non-null entries. So the data source's `addAdvertise` and `updateAdvertise` take a plain `link: String` and `images: List<String>`.

The other new pass-throughs are `acceptTerms`, own-ad listing and removal, mentions by `lastId`, ad add and update, price with an optional discount code, the payment request and the in-app completion. Each maps one-to-one onto a `conversationApi` call. I still need to check that the api interface declares each of these with matching parameter order and types, and add them there if not. The ad calls are easy to get wrong because owner, work title, phone and address are all strings. A swapped pair would compile fine and only show up as wrong data on the server.

Tests should check several things. `conversationAdd` with no extra arguments should still send false, false, false, null. It should send given flags and a cover in the right slots, and `images` should still have its nulls filtered out. `getConversationList` should forward `hashtagTitle` and send null when it is omitted. The ad add and update calls should keep the string arguments in order, with `updateAdvertise` passing `id` first.